GroupStockService no longer builds against the services it depends on. The user service now exposes the GUID and auth token as properties. The mobile service is reached through its getInstance() accessor, and its custom-group calls use the parameter names guid and customTargets. Other screens now reach GroupStockService through its instance property and read groupInfoCollection and allCustomGroup as properties. I want the service updated to fit these call patterns without changing what it does. Loading, renaming, deleting, adding and uploading custom groups should behave exactly as before.

Today GroupStockService calls MobileService.instance and reads the user's credentials through UserService.instance.getGuid() and getAuthToken(). It passes userGUID and customGroup as named arguments to getCustomGroupList and upDateCustomGroupList. The other changed code points the other way. The activity already reads UserService.instance.guid and authToken. The main view model reads GroupStockService.instance.groupInfoCollection as a property. The SDK-style services, like BoringChanService, follow a companion getInstance() pattern. So this file is probably now the odd one out and fails to compile. The fix is mostly a matter of matching names, not logic.

The credential reads become property accesses, and the ?: "" or ?: return fallbacks stay as they are. The fetch path still sends empty strings when no one is logged in. The upload path still returns early without a request, so successAction never runs. The mobile-service calls switch to getInstance(), and the named arguments become guid and customTargets. Named arguments have to match the declared parameter names exactly, so this is required and not cosmetic. I keep named arguments rather than dropping to positional ones. That way a future reordering of the parameters can't silently swap guid and authToken.

getAllCustomGroup() turns into a read-only property, allCustomGroup, with a getter. Callers elsewhere probably need the property form now, and any remaining getAllCustomGroup() calls still need a look. Its declared type narrows from List to MutableList. The body already builds a fresh toMutableList() copy from groupCollect's relays, so mutating the result can't touch the service's state. The !! there rests on the existing invariant that every relay is created with a default.

The relay pushes in updateGroupName, deleteGroup and addGroup currently pass relay.value straight to accept. The relay's value getter is probably seen as nullable while accept wants a non-null argument, so each push now asserts non-null. This adds no new failure path. In each of those spots the same value is already dereferenced with !! a line earlier, for the docName assignment and the list remove and add. If it were null, the code would have thrown before reaching accept anyway. I leave the in-place mutation followed by a re-push alone. Subscribers rely on it to see renamed, removed or added groups. Copying the list first would be a behaviour change and out of scope.

Other places have to move in step. The activity and GroupStockMainViewModel already use GroupStockService.instance, so the service's own companion must expose instance. That accessor is outside the hunks I'm touching, so I still need to confirm it exists in the form those callers use. I also have to look at every other caller of getAllCustomGroup and of the old MobileService or UserService getters, because those will break the same way.

A test should pin down the user-visible effects. After a successful rename, both the group's own relay and groupInfoCollection emit the new docName. After a delete, the group is gone from groupCollect and from the emitted list. After an add, the new group appears in both. With a missing guid or token, the upload sends no request and never calls successAction. allCustomGroup should return one entry per stored group, and mutating it should leave the service unchanged.